Repeated setup calls in the Unity-to-Java bridge leak resources and pile up duplicate state. Each call to instance() builds a new RenderScript context. Each USB permission request registers the receiver again and creates a fresh USB monitor without disposing of the old one, so one grant can be handled several times. A UVC camera that fails to open is never cleaned up. On a device with no back camera, startCamera should return quietly and leave isCamera false, as it already does when the camera permission is missing. All of this should stay stable across repeated calls.

instance(Activity) is documented as a singleton, but it calls RenderScript.create on every call and overwrites _renderScript, so the previous context is orphaned each time Unity asks for the instance. The stored activity is meant to be replaced on each call, since later work moves to the newest activity. The RenderScript context is not meant to be replaced. I only create it when _renderScript is null and update the doc comment to match. Using the first activity for RenderScript.create should be fine because a RenderScript context probably only needs a Context for the application, but that is worth confirming.

In startCamera, getCamera(cameraMgr) can probably return null when there is no back-facing camera. The only early exit today is the permission check, so a null camId goes on into the camera-opening code. I add camId == null to that same early return. No camera and no permission then behave the same way: a quiet return with isCamera left false. The test should cover that case directly. It starts the camera on a room with no back camera, asserts isCamera is false, and then goes on to the existing permission-denied scenario with a back camera added.

The USB path has three duplication problems. The permission-request code calls registerReceiver for mUsbPermissionActionReceiver every time, so a second request leaves two registrations, and one broadcast runs the handler twice. I unregister it first and swallow the IllegalArgumentException thrown when it was never registered. That is simpler than keeping a flag that could drift out of sync. doYourOpenUsbDevice replaces mUSBMonitor without destroying the old one. It also never calls register() on the new monitor before requestPermission, which probably means the monitor's own permission callback never arrives. I destroy any existing monitor, then create, register and request.

In onConnect, when camera.open returns nonzero, the method builds an error string and returns without storing the camera, but the UVCCamera object it constructed is never released. I call camera.destroy() in that branch so its native side is released. mUVCCamera still stays null, as the comment says. Later in onConnect, mPreviewSurface is released and nulled without holding mSync. Other code probably reads or releases that surface under the same lock, so the check-and-release could race with it and release the surface twice or use it after release. I wrap it in synchronized (mSync). Before relying on that, I still need to check that every other access to mPreviewSurface uses mSync.

Beyond the phone-camera test, tests should show that calling instance() twice keeps the same _renderScript. They should show that two USB permission requests followed by one granted broadcast lead to a single open attempt. They should also cover a failed open that leaves mUVCCamera null. Whether the test host can observe destroy() on the camera and monitor depends on the shadows available, so that still needs a look.